The activities read the shared view model's LiveData through getter calls like getCommonResult(), getErrorResult() and getLiveResourceFlow(). The view model is moving to exposing these as read-only properties. This activity should read them that way, like the new download screen does, with no change in behaviour.

Right now this activity observes three streams from the view model through getter methods. Results go through getCommonResult(): the loading row is removed, the data is appended, the shimmer is hidden and the list is shown. Errors go through getErrorResult() into showMessage. Loading state goes through getLiveResourceFlow() into a when over Resource.Status. The view model is switching to properties named commonResult, errorResult and liveResourceFlow. The new DownloadActivity already reads errorResult and liveResourceFlow that way. Once the getters are gone, this file stops compiling, so every call site has to switch over.

I'm only changing how the values are read. The observer bodies stay exactly as they are, including the append behaviour the comment describes, where a repeated call adds rows instead of replacing them. Other activities that still use the getters probably need the same edit, so I'll search the project for them. There's no new logic, so a successful build plus a quick check that results, errors and loading still reach the screen should be enough.